SharedViewHolder calls a few short, unclear methods on ViewCompat and FragmentTransaction. They probably don't match the public AndroidX API, so the class won't build against the standard library. Shared-element transitions between fragments should build and behave as intended.

Today put() tags each view with its key through ViewCompat.E0 before storing it. addViewsToTransaction() then loops over values(), reads each view's name back with ViewCompat.L and hands the pair to fragmentTransaction.g. From how they are used, these calls must mean set-transition-name, get-transition-name and add-shared-element. So I'll call ViewCompat.setTransitionName, ViewCompat.getTransitionName and FragmentTransaction.addSharedElement by their real names. I won't switch to View.setTransitionName directly, because ViewCompat covers older API levels and the class already depends on it. The logic and the return of this stay unchanged.

One edge case needs care. addSharedElement probably rejects a view with no transition name. Views stored through put() always get a name, but anything entering the map another way, such as putAll, might skip the override, so that is worth a look. Other classes probably use the same unclear calls and need checking too. A test should put a view under a key, assert that getTransitionName returns that key, and check that each stored view reaches the transaction under its name.